The image cache cleanup task sometimes stalls for up to ten minutes. If the follow-up work that moves cached files into the downloaded set finishes before the cleanup task begins waiting, the completion signal is lost and the task waits out the full timeout. Interrupts during that wait are also swallowed. Separately, the cleanup loop keeps going after it has already deleted enough files without a known URL. The cleanup should resume as soon as the follow-up work is done, keep the interrupt status, and stop deleting once its quota is met.

Right now the cleanup task posts moveCachedFilesToDownloadedRunnable to mImageManagerThreadHandler and then blocks in awaitCompletion, which calls mCondition.await once with a ten-minute timeout. signalCompletion only calls mCondition.signal(). A signal with no waiter does nothing. So if the posted runnable completes before the waiter takes mLock and starts waiting, the wake-up is gone and the task sits for the full ten minutes. A spurious wakeup would also end the wait early, because nothing checks whether the work actually finished. The InterruptedException is caught and dropped, so the caller never learns the thread was interrupted.

I'll add a completion flag, mCompleted, guarded by mLock. It starts true, so a wait with no pending work returns at once. I clear it under the lock just before posting the runnable, not inside awaitCompletion. Clearing it in awaitCompletion would wipe out a completion that had already been recorded. signalCompletion sets the flag before it signals. awaitCompletion loops on awaitNanos while the flag is false and time is left, which covers both the early-signal case and spurious wakeups while keeping the ten-minute limit. On interrupt I restore the status with Thread.currentThread().interrupt(). Using signal rather than signalAll is fine as long as only one cleanup task waits at a time; that assumption still needs a look.

In the deletion loop, files without a known URL decrement numberToDelete and are deleted, then the loop simply continues. I'll break once numberToDelete reaches zero or below, so the loop stops after its quota is met.

Tests should pin down three things: a signal that arrives before the wait starts returns promptly; an interrupt leaves the interrupt flag set; and the loop deletes no more files without a known URL than numberToDelete.